The codebase uses a home-grown lazy-initialization layer in the valvovia package (LazyFactory2, LazyMode, LazyValue, SynchronizedLazyValue) next to Kotlin's standard lazy delegates. That duplicates the standard library and confuses readers. Migrate every user to Kotlin's own Lazy so the custom wrappers can be retired.

LegalTextUpdater reads subscriptionsContentFragment.viewModel into a local typed as valvovia's LazyValue. That fragment field, like the fragments and activities around it, is being switched to kotlin.Lazy. AuthViaCodeFragment and AuthViaCodeSuccessFragment move their view-model lazies to lazy(LazyThreadSafetyMode.NONE), and the Java activities move to LazyKt.lazy. Once that happens, the LazyValue declaration here will no longer type-check. The fix is to import kotlin.Lazy and type the local as Lazy. The value's type changes but not how it is read. The offer and campaign-type logic around it stays as it is.

I could keep LazyValue as an adapter around kotlin.Lazy. That would leave two abstractions in place, which is exactly what this cleanup is meant to remove. It is probably worth confirming that no caller relied on extra methods of LazyValue that kotlin.Lazy lacks. I also need to confirm that the SubscriptionsContentFragment field itself is retyped in the same change. No behavior changes, so the tests here are mainly compilation and the existing legal-text tests.